The web view screen no longer builds, because the shared web page client and alert dialog components renamed their parameters. The named arguments here need to match the new names so the screen compiles again. URL handling and dialog dismissal must keep working exactly as they do now.

Right now `WebViewViewModel` builds its `WebPageClient` with `actionHandler = ::handleAction`. It also builds two dialogs whose `onDismiss` is an `ActionLambda`. The first dialog calls `handler.handler()` on dismiss. The second calls `handler.handler?.let { it(false) }`, so dismissing it counts as a refusal. The client and the dialog model probably now expect `urlOverrideCallback` and `capture` instead, so these named arguments no longer resolve. Other screens are being updated in the same way, for example `uiModel`, `buttonText` and `function0`. The name `capture` for what is really a dismiss callback is unclear, but it is what the dialog now takes.

I could switch to positional arguments, but that relies silently on parameter order. Several of the arguments are lambdas of the same shape, so a reorder would go unnoticed. Keeping named arguments and renaming only the keys leaves every lambda body untouched.

A test should check two things. A URL override must still reach `handleAction`. Dismissing the second dialog must still pass `false` to the handler.